In DataEntry, the private helpers that read and write the record stores ("PremiumAccount", "LastURL", "Settings", "HistoryURL") have single-letter names. Anyone reading the startup sequence sees four bare calls in a row and cannot tell which loads what without opening each method. The doc comments on the public save methods point to these letters too, so following how data is saved and read back means a lot of jumping around. The helpers should get descriptive names that match the existing savePremium, saveLastUrl and saveHistory methods. The comments should refer to them by those names. Behaviour must stay exactly the same.

During startup, startPoint builds historyList and then calls four private static methods in a fixed order: g(), j(), f(), i(). Then it compares savedVersion with version. If the stored value is empty or differs, it sets firstRun and calls h(). Otherwise firstRun is false. The methods themselves are simple. f() reads records 1 to 4 of "PremiumAccount" into the premium statics. g() reads "LastURL" records 1 to 7, with record 7 being the int buffer size. h() deletes "Settings" and writes the current version as one record. i() reads that record back into savedVersion. j() appends every "HistoryURL" record to historyList in order.

Each of these methods already has a doc comment saying what it does, but the letter names give no hint at the call site. The public counterparts are already named well: savePremium, saveLastUrl, saveHistory. Their comments still say "what f() reads", "g() reads them back", "which j() restores". So the pairing of writer and reader, which is what a maintainer most needs to check, is hidden behind letters. One name is also confusing on its own: the field fetchTask has type h, so a method called h() in the same class makes both harder to read.

I plan to rename the methods so each reader mirrors its writer. f becomes loadPremium, g becomes loadLastUrl, j becomes loadHistory and i becomes loadSettings. h writes the settings, so it becomes saveSettings, pairing with loadSettings the way the other stores pair. I could rely only on comments at the call site, and startPoint already has one. But that leaves every other reference opaque, and the comments on the save methods would still point to letters. Renaming fixes both at once. I am not changing any method bodies, record IDs, store names or the order of the calls, since record-ID alignment between writers and readers is exactly what the comments describe.

These methods are private static, so callers can only be inside this class. I still need to search the file for any other call to f, g, h, i or j, not just the block in startPoint, and update each one. Before picking saveSettings and the load names, I also need to check that nothing in the class or in t already uses those names with the same signature. Otherwise I would get an accidental override or clash. I must keep the constraint that historyList exists before loadHistory runs. The comment before its creation mentions j() twice, so I will reword it to name loadHistory.

Besides the call sites, I need to update the text that mentions the old letters. That covers the savedVersion and firstRun field docs, the comment about list creation, the doc comments on savePremium, saveLastUrl and saveHistory, and the doc on the settings writer. The comment in startPoint about loading the last address, history, premium data and version already describes the calls in words, so it can stay as it is.

Since behaviour should not change, tests should pin down the observable startup results rather than names. With no "Settings" store, or one holding a different version, firstRun should become true and the store should then hold the current version. With a matching stored version, firstRun should be false. "HistoryURL" entries should appear in historyList in record order. The "LastURL" values, including the int buffer size in record 7, should round-trip through saveLastUrl and the reader. The premium values in records 1 to 4 should round-trip through savePremium.